The content list fragment for a single category, which shows words, quotes and grammar items, still refers to the old content API manager in the `app.content` package and to `app.core.ApiManager` with its `getLearningDatabase()` accessor. It also calls the old `fillCommonListWithFav` and `fetchContentForIds` methods. The sibling screens and adapters are moving to the consolidated core `ApiManager` and its single database-helper accessor. This fragment needs to use that same layer so the module builds again. Loading, paging, refreshing and reloading from the database should behave exactly as they do now.

Today this fragment reaches the backend through two entry points. `ContentApiManager` handles network work: `fetchLatestContent`, `fetchContentIdsAndSubcats` and `fetchContentForIds`, and the fragment implements its `ResponseCallback`. `app.core.ApiManager.getInstance().getLearningDatabase()` handles every local query: `runInTransaction`, `fetchEmptyIds`, `findFirstId` and `fillCommonListWithFav`. The database calls all run on `TaskRunner` or `TaskRunner2` background tasks, and the UI is only touched in the callbacks.

The problem is that the project is consolidating these layers. `ApiManager` now lives in the `core` package and exposes one database accessor, `getDbHelper()`. The network helpers and the callback interface now sit on `ConfigResultHandler` in `app.content`. `ArticleListFragment` shows the same move: it used `getDatabase()` where this file uses `getLearningDatabase()`, so the old accessors were already inconsistent between screens, and both become `getDbHelper()`. The adapters also move from per-screen speech accessors to `getTtsHelper().speakAtRate`. Once the old class and accessors are gone, this fragment no longer compiles, so every reference has to follow.

I could add thin forwarding methods under the old names on the new classes and leave this file untouched. That would keep two names for one thing, and the other screens are already being pointed directly at the new API. So I rewrite the call sites instead.

Most of the change is one-for-one renaming, but two method names also change, and those are where I must check that nothing else moves. `fillCommonListWithFav` becomes `loadCommonModelsWithFav` with the identical argument list: the `true` flag, `items`, `categoryIds`, `favoriteOnly`, `wordName`, `0` and `ratingFeature`. That call stays inside the same `runInTransaction` block on the background task. `fetchContentForIds(ids, this, 0)` becomes `fetchContentByProductIds(ids, this, 0)`, which is the same call `ArticleListFragment` makes. I should still confirm that the helper's method really has the semantics the old one had, and does not just share a similar signature.

Several things stay as they are. The `findFirstId(categoryIds, "ASC", wordFilter)` calls keep their arguments. The `String[][]` holder that collects `fetchEmptyIds` inside a transaction is kept. The `totalCount != 0` branch, the `initialLoad` flags and the `isWordPowerCategory` check are unchanged. I also update the class comment so it names `ConfigResultHandler` instead of the old manager.

Beyond this file, I still need to check a few things:
- `ConfigResultHandler.ResponseCallback` declares the same callback method this fragment overrides. If it does not, the class will not satisfy the interface.
- `runInTransaction` on the db helper still accepts a `Callable<Void>`.
- Nothing else in the project still imports `app.core.ApiManager` or `ContentApiManager`.

A compile of the whole module is the first check. Behaviourally, a test should cover these paths:
- First open of a category with a non-zero stored count, which goes through `fetchEmptyIds` in a transaction.
- First open with zero stored rows, which starts from `findFirstId`.
- Load-more through `fetchContentByProductIds`.
- Swipe refresh through `fetchContentIdsAndSubcats` with the computed `totalCount`.

In each case the list should show the same favourites-aware items it showed before, and network results should arrive through the callback on the new interface.